The protobuf-lite message classes in com.tapsdk.tapad.model.entities, DeviceInfo among them, are written against a layer of unclear short names: a base class l1.k_2, a stream type l1.g_2, and methods such as a(), d(), n(), w(), x() and p(). Nobody can tell which one serializes, which parses or which merges without tracing them, and the comments quote those letters too. I want these classes expressed in the standard protobuf-lite API names, with every comment updated to match. The wire format and behaviour must stay exactly the same, so the classes become readable and maintainable without changing what goes over the wire.

DeviceInfo has five string fields, numbered 1 to 5. It extends l1.k_2, implements l1.s_2, and routes every operation except sizing and writing through n(l1.k_2.i_2, Object, Object). The roles can be read from the bodies. a() returns a size cached in super.h, with -1 meaning not yet computed, and adds l1.g_2.q(n, value) for each non-empty string. d() calls output.J(n, value) under the same conditions. The MERGE_FROM_STREAM branch loops on input.x() for tags, reads strings with input.w(), and hands unknown tags to input.B(tag). So a() is the serialized size, d() is the write, x()/w()/B() are tag read, string read and skip field, and l1.n_2 is the parse exception whose h(this) attaches the partial message.

These match GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MessageLiteOrBuilder. I am moving DeviceInfo onto those directly: getSerializedSize with memoizedSerializedSize, writeTo, dynamicMethod with MethodToInvoke, Visitor.visitString, readTag, readStringRequireUtf8, skipField, setUnfinishedMessage, DefaultInstanceBasedParser, makeImmutable, toBuilder and getParserForType. One option is to keep the short names and only add comments that map them. I am not doing that, because the comments would drift and every call site would still be opaque. Renaming to the standard API removes the need for a mapping at all.

There are two small cleanups within the same scope. The VISIT branch assigns l1.k_2.h_2.a to a local mergeVisitor that is never read, so I drop that line. In the Builder, each setter calls this.p() and then casts this.g to DeviceInfo. With GeneratedMessageLite.Builder, instance is already typed to the message, so the setters can call copyOnWrite() and then instance.setX(value) without a cast. The nested class can still reach the message's private setters.

The ordering constraints have to survive. DEFAULT_INSTANCE must stay declared above the static block that calls makeImmutable(), or that call runs on null. The private constructor still sets every field to "", which keeps the isEmpty() checks in getSerializedSize, writeTo and VISIT from hitting null. The conditions in getSerializedSize must still mirror writeTo field by field, or the counted size and the written bytes disagree. The parse loop keeps the same tags (10, 18, 26, 34, 42), the same rule that a repeated field's last value wins, and the same handling of errors. An InvalidProtocolBufferException is rethrown as a RuntimeException, and a plain IOException is first wrapped in one carrying its message. The cached size is still not reset by the setters. This task does not change that.

The same renaming applies to the sibling message classes, including AppEventRecord, DeviceInfo2 and AdLandingInfo. There, the list helpers become Internal.ProtobufList, emptyProtobufList(), isModifiable() and mutableCopy(). Callers that use parser(), newBuilder() or the old letter methods probably need a look too. The build also has to resolve com.google.protobuf at a version that still provides dynamicMethod, Visitor and DefaultInstanceBasedParser. Comments that name a(), d(), B, w(), p() or g get rewritten to the new names.

A test should pin the wire format so that any drift shows. Build a DeviceInfo with all five fields, serialize it, and check that the bytes start with tag 10 and that getSerializedSize equals the written length. Parse the bytes back and compare the fields. Leave a field as "" and confirm it is absent from the output and still reads back as "". Feed input with field 1 repeated and check that the last value wins. Include an unknown tag and check that it is skipped. Truncate the input and check that the failure arrives as a RuntimeException.